The organization details screen has three problems. If the screen is opened with an account id but no explicit "orgId", the org id is reset to 0, so the wrong organization is shown. Confirming the account picker without choosing an entry also requests details for org 0. Tapping the header before the first page has loaded can crash, because the org info is not there yet. Paging also appends news from every list, not just the one the grid shows. The screen should keep the current organization in all of these cases, and later pages should match the first page.

Right now `mOrgId` is set from the "orgId" extra with a hard default of 0. A comment says this happens after the "mpAcountId" check, which probably already puts a useful value into `mOrgId`. Any caller that passes only the account id therefore ends up with org 0. The fix is to default the extra to the current `mOrgId`. An explicit "orgId" still wins, and otherwise the value from the earlier check survives.

The same 0 default shows up in `tv_qiehuan`'s click handler, which builds the id for `showHaoSelect`. `id` starts at 0 and changes only if some account is marked attentive. The picker path clears every mark, so confirming without a tap is routine, and it sends a request for org 0. Starting `id` at `mOrgId` keeps the current org in that case. I could add an early return instead, but seeding `id` keeps the existing flow and reordering intact. The comments in both places describe the old id-0 behaviour and need updating.

The header click handler on `rl_top_bg` reads `orgInfo`, which is only set once the first page of details arrives. A tap before then dereferences null. A null guard that simply returns is the minimal fix. Waiting to attach the listener until the data arrives would spread the logic across two places. On paging, page 1 fills the grid from the first list's news, but pages after that loop over `bean.getList()` and append every list's news. The grid ends up mixing lists. Appending only `get(0)`'s news matches page 1. That assumes later pages always return a non-empty list. Page 1 already relies on the same thing, but it is worth checking what the server returns at the end of paging, because an empty list would now throw.

Tests should cover four things. Launching with only "mpAcountId" should request the org that check resolves, and an explicit "orgId" should still override it. Confirming the picker with nothing selected should keep the current org. Tapping the header before data loads should do nothing. After loading page 2, the grid should hold only entries from the first list.